In the address add/edit screen, both save requests show and hide the loading indicator through presenter methods called `b()` and `a()`. These names say nothing about what they do, so readers have to look them up. The presenter should expose only descriptive loading calls, and every call site should use them.

In both request chains here, `doOnSubscribe` calls `b()` and `doFinally` uses the method reference `this::a`. In BasePresenter, `b()` only forwards to `showLoading()` and `a()` only forwards to `dismissLoading()`. They are pure aliases with unclear names, and `hideLoading()` and `onRequestStart()` already wrap the same calls. I'm removing `a()` and `b()` from BasePresenter and pointing these two chains straight at `showLoading()` and `dismissLoading()`. I chose those over `onRequestStart`/`hideLoading` because they say exactly what happens and match what the aliases did, so behaviour stays the same.

Once the aliases are gone, any other caller of `a()` or `b()` in other presenters will fail to compile. I still need to search the project and update those callers too. The `(ThrowableConsumer)` cast on the `dismissLoading` reference has to resolve the same way `this::a` did. A quick check that the loading dialog appears on submit and closes after success or error should be enough.